The arrival list for a stop shows the predicted vehicles in whatever order the data arrives, so riders have to scan for the one that matters. Vehicles already at the stop should come first, then vehicles on their way by how soon they arrive, then lines with no vehicle running. Each group should be ordered consistently by line. On refresh, the list should update only the rows that changed, not redraw everything. The adapter also needs to keep compiling now that the shared drawable, string and visibility helpers have moved, and the row binding class has a new name.

Right now `StopGuessAdapter` binds each `StopGuess` row from its `guesses` list. It picks the bus or tram icon and background through `ResourceHelper.getDrawable`, pulls strings from `StringProvider.Companion.getString`, and toggles views with the `gone`/`visible` extensions from `app.helper`. Nothing in the adapter orders the guesses. Whatever list the caller hands in is shown as is, and I expect the caller currently swaps the whole list. The helpers have moved: `getDrawable` is now a top-level function in `app.helper`, `StringProvider.getString` is called directly, and `gone`/`visible` live on `ViewUtils.Companion`. The other adapters (`StopsAdapter`, `RouteAdapter`, `LineAdapter`) are making the same switch. The generated row binding is now `TripInfoBinding`. I'll import it under the old name `ItemviewStationGuessBinding` so the view holder and bind code stay untouched.

For the ordering I'll add a method that takes the raw list and splits it into three groups before concatenating them. The first group is everything with `isOnStop`. The second is `hasVehicle && !isOnStop`. The third is `!hasVehicle`. Each group is sorted with `StopGuessComparator`, given a mode argument of 0, 1 or 2. One comparator with a single combined key would also work, but the comparator already takes a mode. Keeping the groups explicit also makes the priority readable in one place. I still need to confirm what each mode compares: minutes to arrival for the approaching group, and line name within the groups.

One edge case worries me. The first and third filters are independent, so an item that is `isOnStop` yet `!hasVehicle` would appear twice. I need to check whether `isOnStop` always implies `hasVehicle` in the model. If it doesn't, the third filter should also exclude items on the stop. Empty lists just produce an empty result and an empty diff, which is fine.

For updates I'll follow the pattern `StopsAdapter.setStops` uses. I compute `DiffUtil.calculateDiff` against the current `guesses` before replacing them, then call `dispatchUpdatesTo(this)`. The callback is `StopGuessDiff` in `app.ui.diff`, next to `StopDiff`. Its item identity should probably be the line plus the stop. That way a vehicle moving from "approaching" to "at stop" shows up as a move, not a remove and insert. I'll store `sorted.toMutableList()` so the adapter doesn't alias a list the caller might mutate. Callers that currently assign `guesses` directly and notify need to switch to the new method.

A test should pin down the group order. On-stop items come first, then approaching items in ascending arrival time, then lines without a vehicle, each in the expected line order. It should also check that resubmitting an identical list dispatches no changes, and that a single changed arrival time yields a change event for just that row.